The shared click-listener class in the home adapters package is called `c_2`, and its fields are `a`, `b` and `c`. Nobody can tell from a call site what it does or what its arguments mean. It needs a descriptive name that everyone uses.

The go-pro text in this dialog gets its listener from `c_2(11, this.owner, openWithUnlockDialog)`. `c_2` is a multi-purpose `View.OnClickListener` that switches on an int to pick a behaviour. The cases visible now include the drawer's cancel-subscription confirmation, opening details for a `Movie`, and the "add to my list" row. The type name says none of that, and the constructor parameters are opaque. I'm renaming the class to `DrawerAndDetailsClickHandlers`, and its fields to `kind`, `owner` and `item`, so the meaning of each argument is readable.

A rename only helps if every construction site and import follows it, or the build breaks. That means this dialog, the adapters, the details observer, the mini-player sheet, and the snackbar undo in `ClickDispatcher3`. The kind number, 11 here, and the argument order stay exactly as they are, so behaviour doesn't change. I won't split the class per case yet, because that would touch dispatch logic. A check that nothing still references `c_2`, plus a successful compile, is the main thing to pin down.